Several UI components arriving from the server come back with parts of their configuration missing. Fields the backend now sends are silently dropped when the screen definition is read. These include chart values, an amount input's currency list and selected currency key, a preset amount, icon selector items and their action, a selector action, numeric minimum and maximum, attached file data, an initial value, a uniform corner radius and an exchange-rate multiplier. Screens therefore render without their currencies, limits or selectable icons. The client should read all of these fields into the component models so they behave as the backend describes.

Each component parser walks its JSON object with a `when` on `parser.currentName`, and anything it does not recognise goes to `mp.skipValue(parser)`. That is why the new backend fields vanish without any error. A chart-like component reads `labels` and `colors` but skips `values`. The amount-input parser stops at `value`. The component with `contactNumbers` and `amountFormat` ignores `amount`. The corner-radius reader handles only the per-corner booleans such as `topLeft`, and the rate item reads `counterCurrency` but not `multiplier`. Nothing is broken in the existing branches. They simply do not cover the new keys.

For the flat fields I add branches in the established style: advance with `nextToken()`, then read the value. `values` becomes a list of doubles. `minimum`, `maximum` and `radius` are read with `intValue`, and `multiplier` with `doubleValue`. `currencyKey` and `initialValue` are read as text. Actions (`action`, `selectorAction`) go through `mp.parseAction(parser, false)`. `data` is read as file info through `ActionDeserializers.parseFileInfo`, following how images are already handled with `parseImageInfo`.

The nested structures need small readers. Currency specs and icon selector items are array elements, so I model them on the existing per-element readers like the card-page one. Each expects `data#type` as the first field via `nextFieldName()`, throws `SMAPClientException(1001, "Data type missing")` otherwise, and then loops to `END_OBJECT`. A currency spec reuses `readAmountFormat` for its format and `mp.parseValueConstraint` for each constraint. I still need to confirm that `parseValueConstraint` exists on `ModelParser` with that shape. Icon items parse their label as a styled string, and their icon and badge as image info. I could have pushed these through the generic model parser, but these element types follow the same local pattern as the neighbouring readers, so I keep them consistent.

The preset amount is not an array element, so `readAmount` does not demand `data#type` up front. It steps onto the start object and lets the `else` branch skip `data#type` like any other unknown field. The value is read with `decimalValue` rather than a double, to avoid rounding money. The nested currency object is walked pairwise: each iteration lands on a field name, advances to its value, and matches `code` or `name` while `currentName` still holds the key. This assumes every field inside `currency`, including its `data#type`, has a scalar value. A nested object there would desynchronise the loop, which is worth keeping in mind. After reading, `amount.validate()` runs, as other results do.

The model side has to change as well. `CurrencySpec`, `IconSelectorItem`, `Amount` and `Currency` must exist in the UI model package with the properties used here. The affected component models need the new mutable properties: `values`, `currencies`, `currencyKey`, `amount`, `items`, `action`, `selectorAction`, `minimum`, `maximum`, `data`, `initialValue`, `radius` and `multiplier`. I should also check whether `Amount.validate()` rejects a missing currency, since `amount.currency` is assigned only when the key is present.

Tests should parse a representative JSON for each component and assert the new fields arrive with the right types. One case should use a decimal amount such as a value with many fractional digits, to confirm it keeps exact precision. Another should check that a currency or icon item without a leading `data#type` throws the 1001 exception. I also want a case where `currency` carries its own `data#type`, and checks that the fields after `amount` in the enclosing object are still read correctly, which shows the parser stays in sync.